The switching collector file does not build. It imports short names from app.core (E90, R90, RC, Te, Ty, bH, zl) that do not resolve, and it uses ChannelFlowTransformLatest from kotlinx's internal package, which the project cannot reach. It also calls members such as b(), j(), q, r and s that those classes do not declare under those names. It should compile against the project's real types with its collecting behaviour unchanged.

The body of SwitchingCollector is written against short type names and short member names. I can map each to a real type: E90 is the text field selection manager (Handler2), R90 is the text input service pair (ChannelPair), RC is the event source that carries hasFocus, Ty is ImeOptions, bH is TextFieldSessions and zl is the debug indication node. Te is a cancellation exception, so I point it at java.util.concurrent.CancellationException, which on the JVM is the type coroutines throw. The transform-latest flow is internal to kotlinx, so I import the project's own TransformLatestFlow under the old name. I could rename every use in the body, but aliasing the imports leaves the logic alone and keeps the change small and easy to review.

For the short member calls, I add file-private extensions. RC.b() returns hasFocus, E90.j() returns value(), and E90.b returns offsetMapping. On zl, q, r and s read and write isPressed, isHovered and isFocused. Because they are private, nothing outside this file sees them. I still need to check that none of these classes already has a member named b, j, q, r or s, because a member would silently win over the extension. Compiling is the first test. After that, a test should check that focus and press/hover changes set the right indication flags.